In the WeChat Pay path of FlutterPay, the map handed to WxPay.pay is called map1. That name says nothing about what the map holds, so the code is harder to read and maintain. The variable should be named for what it carries, and payment behaviour must not change.

FlutterPay reads appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the incoming map. It copies them into a linkedMapOf<String, String?> called map1 and passes that to WxPay.pay. The one real quirk is that the incoming "packages" key is stored under "packageValue", and a comment already explains it. The name map1 sits right beside the source variable map, which makes the two easy to confuse. I'll rename it wxPayParams, since it is the parameter set WxPay consumes. A plain rename is enough; I'm not changing the map's structure.

Every key, the insertion order of the linked map and the call to WxPay.pay stay exactly as they are, so nothing observable changes. I'll update every use of the variable in the block. Another file gets a similar cleanup: b1 in Test2 becomes isEqual. A test could pin the keys and their order in the map WxPay.pay receives, including the "packageValue" key.